PairingManager still uses the cryptic single-letter RxJava API (f.Observable, f.i.b_2, .d, .a), which makes the pairing signal hard to read and maintain and inconsistent with the other managers and activities being moved to the standard rx package. Switch it to the readable RxJava names with identical behaviour. The public getPairingSignal must keep emitting exactly as it does now.

PairingManager holds a subject of Void typed as f.i.b_2, created with f.i.b_2.p(). It subscribes to event bus types 9107 and 3031 through .d, and fires the signal with .a(null) once a pairing URI is known, no VC number is set, and the roster changes as described. From the calls at these sites, b_2 probably behaves as a PublishSubject: a static creator, an emit method, and it can be returned as an Observable. .d(callback) is probably subscribe with one action. I am applying the same mapping in BoardManager, QuickSelfTestActivity and PasswordDialog, so I use the standard rx names here too: rx.subjects.PublishSubject.create(), subscribe, onNext, and rx.Observable as the return type of getPairingSignal.

This is a rename only. Event numbers, the pending check and the empty-roster bookkeeping do not change. Because the type returned by getPairingSignal changes, every caller that subscribes to it needs a look so it uses the rx names as well. A PublishSubject does not replay, so subscribers still get only signals fired after they subscribe. A test should check that a roster transition that meets the conditions emits exactly once, that nothing is emitted while pending is true, and that after the switch the 9107 and 3031 handlers are still reached.